The ride route search listener in app.geo depends on a UI helper class just to build a failed result for a route search. That ties geographic code to the UI layer for no real reason. It also picks the first ride path with an array helper even though the paths come back as a List. The listener should build its own failures and read the first path in the right way for a list. Its error behaviour should not change.

Right now `RouteSearchListener` resumes its `cancellableContinuation` with a `Result` that wraps a `Failure` in two cases. The first is when `rCode` is not 1000, and the exception message is then the code. The second is when the result is null or has no paths, and the exception then has no message. Both failures come from `CommonUiUtils.failureResult`, a helper in `app.ui4`. For the success path it calls `ArraysKt.firstOrNull(ridePaths)` on a `List<RidePath>`. Probably that is the wrong overload for a list, and it can fail to compile or fail to resolve at runtime. I want geo code to rely only on the Kotlin runtime, not on a UI utility. So I will build the failure with `ResultKt.createFailure` and cast it to `Failure`, because that function returns a plain object. I will also use `CollectionsKt.firstOrNull`, which is the list form. The imports change to match. Whether `CommonUiUtils.failureResult` still has other callers, or can go away, still needs a look.

Behaviour must stay the same. A non-1000 code should give an `IllegalStateException` whose message is the code's string form. A null result or empty paths should give one with no message. A successful callback should use the first path, and the zero defaults should apply only when that path is null. A test should check all three cases: the failure exception type and message for a bad code, the message-less failure for empty and null results, and that the first path's values are the ones passed on.